Course search results and course cards need two things from the select-course repository that it does not offer today. The first is a way to enroll a student in a course from those screens, alongside the existing call that leaves a super course. The second is a shared way to turn one module of a course, with its progress and entity, into the module row the lists show. That row should carry the course and section, the progress status and a seen state, and it should be tagged as a search result when it comes from search. Without these, each screen builds rows its own way, and enrolling is not reachable.

The repository already wraps the skill course API for leaving a course. unenrollDalteVia calls skillApi?.unenrollCourse(courseId) and returns null when there is no API. The enroll side mirrors this, and the backend's enroll is a course activity post. So I'll call skillApi?.postCourseActivity(courseId, StudentClassResponse()) with an empty body and hand back whatever it returns, so the caller can tell whether it succeeded. I'm not interpreting the response here. That keeps it as thin as the unenroll call, and callers still get a null result when the API is absent. I still need to check that postCourseActivity on CourseApi5 accepts that body type.

For module rows I'll build a ModuleItemViewType in one place. The id comes from the module's _id, falling back to the entity's id when that id is not empty. If neither exists I return null, because a row with no id can't be opened or tracked, and callers should simply skip it.

The type and demo flag come from the module. isDemoClass is compared to true because it is nullable. The module's own sectionId wins over the one passed in. The target is the course id, and the course name is set as given. Status comes from the progress, which may be null. The seen state goes through ClickTagConstants.isModuleSeen(progress), so the rule matches other places that decide "seen". I need to confirm that it accepts a null progress.

The tag rule is that an explicit tag is used as is. An empty tag becomes "search" for searched modules and null otherwise. I'm using ifEmpty rather than making tag nullable so the existing string-passing callers don't change.

The callers in the search and course-card code have to switch to this function and drop their own row building. Tests should cover several things:
- _id present versus only an entity id, and a null return when both are missing or the entity id is empty
- section fallback
- the three tag outcomes
- a null progress giving a null status

For enrollCourse, a test with a fake API should check that it posts for the given course id, and that the result is null when no API is set.